The IP geolocation update function and its injection factory still depend on the old GeoInfo model from lib.vpn.core.api.model. The app now keeps its location state in app.vpn.auth.Location. Geo lookups should write into that Location so location data lives in one place.

Today IpGeoUpdateFunction is an Action1 over IpGeoResponse. It receives a GeoInfo through its @Inject constructor, null-checks it with Intrinsics.checkParameterIsNotNull, and stores it in the field geoInfo. Its Dagger factory, IpGeoUpdateFunction_Factory, holds a Provider<GeoInfo> and exposes a static create that takes the same provider. The need is to move this dependency to the app.vpn.auth.Location type. The function and its factory have to switch together, or the factory will no longer construct the class.

In the factory I change the import, the field type, the constructor parameter and the create parameter to Location. I keep the name geoInfoProvider so the change stays narrow. The parts of the factory below the lines I edit still need a look, probably a get() that passes the provider's value to the constructor. The Dagger module that used to provide GeoInfo must now bind or provide Location, and every call site that reads geoInfo fields inside the function's call(IpGeoResponse) has to match Location's API. A test should check that the factory's get() builds a function holding the provided Location instance, and that call(IpGeoResponse) still fills that Location in.